In the password send presenter, the error callback for sending a key names its two parameters `s` and `s1`. From those names you can't tell which one is the error code and which is the message that gets shown to the user. In `startResultActivity`, the Intent is stored in a variable called `resultActivity`, which makes it look like an activity instead of an intent. Please rename these so the code reads clearly. Behaviour must not change: the same log output, the same toast text, and the same extras passed to the result screen.

Right now `onError(s: String?, s1: String?)` logs both values under the "send_key" tag, dismisses the loading dialog, and shows `s1` in a toast. The toast is the user-facing part, so the second argument is the error message and the first is probably a code. I'll rename them to `code` and `error`. These are Kotlin parameter names on an override of `ICommonResultCallback`. Positional calls from the interface side don't depend on them, and I'd expect nothing calls this anonymous object with named arguments. The compiler may warn if the interface declares different parameter names, so I still need to check the interface's declaration.

In `startResultActivity`, the local `resultActivity` is actually an `Intent` built for `ResultActivity::class.java`. That name is misleading, so it becomes `intent`. Every extra stays the same, with the same keys: "send_key_result", "devId", "once_current_time", "password_type", "effect_time", "ineffect_time", "password_name", "password". The same values go in too, including the nullable `keyBean?.pwdName` and `keyBean?.pwd`, which are null when `keyBean` is null. `mContext.startActivity` still receives the same object. I'm not changing the key strings, because the receiving activity probably reads them.

The renames are file-local, so nothing else needs updating. Any test should confirm that behaviour is identical. On error, the toast shows the second callback argument and the loading dialog is dismissed. The started intent targets `ResultActivity` and carries every extra unchanged, with null password fields when `keyBean` is null.